The media task provider factories, such as StreamProviderFactory, take their dependencies as y.a.a<T>. That is an unclear type that callers and DI wiring cannot readily supply. Each factory should accept and expose standard javax.inject providers for the executor and the repository, so that the module graph wires up in a consistent way.

StreamProviderFactory holds the AppModule plus two providers, one for the ThreadPoolExecutor and one for the MediaRepository, and both are typed as y.a.a. That name is unclear. It ties every caller and every construction site to an opaque interface, when the project already uses the standard javax.inject.Provider contract. I'll switch the field types and constructor parameters to Provider<ThreadPoolExecutor> and Provider<MediaRepository> and import javax.inject.Provider. The class keeps implementing u.b.b, since changing that interface would reach well beyond this migration.

The same change has to go through the sibling factories: Codec, Task, Parser, Reader, Job, Worker, Channel and probably others. Without that, the wiring mixes the two provider types. Anything that constructs these factories, and any get() body that calls .get() on the providers, probably needs a look to make sure it still compiles and the call still resolves. A test should build StreamProviderFactory from plain Provider lambdas and check that each get() returns a new DetachMediaTask instance.